In ContactInfoViewModel, the outgoing-call parameter and local variable names do not match what they hold. The third argument is a contact name, the flag means "internal call" rather than "video call", and the session result is a plain started/not-started boolean. Rename them to fit, with no change in behaviour.

Today onOutgoingCall takes phone, abonentNumber, contactId and isVideoCall. It passes them by position into ContactInfo(contactId, phone, abonentNumber, isVideoCall). Elsewhere, CallInfoViewModel builds the same object as ContactInfo(remoteName, number, name, false), which suggests the third slot is a name and the fourth an internal/external flag, not video. The value from callHandler.startSession(null) is called pushPayload, yet it is only tested as a boolean before contactInfoEvent is posted. I rename these to name, isInternal and isSessionStarted and leave the logic as it is: the connectivity check that posts a BooleanEvent and returns, the isRemoteLoggedIn gate on code 200, and posting only when the session starts.

A pure rename is enough, because arguments are passed by position and the types do not change. I still need to check callers for named arguments such as abonentNumber = or isVideoCall =, since those would stop compiling. A test should check that the posted ContactInfo carries the name and isInternal values in the right fields. It should also check that nothing is posted when offline, when the status is not 200, or when startSession returns false.